The quickjump commands still take AutocompleteResult from the web autocomplete package, while the shared result type now lives with the contact API in gw.api.contact. They should all use that one type consistently, so that autocomplete results are the same type everywhere and the web-layer copy no longer has to be depended on.

Today this quickjump class imports AutocompleteResult from com.elnovio.pl.web.autocomplete, next to AutocompleteHandler from the same package. Several sibling quickjump commands do the same. The result type is meant to come from gw.api.contact now. Keeping the old import would tie these commands to the web-layer class and could leave two incompatible result types meeting wherever results get passed around. The fix is to switch the import to gw.api.contact.AutocompleteResult and leave AutocompleteHandler where it is. A wrapper or adapter between the two types would only add indirection for what is simply a relocation.

This only works if the contact-package class is a drop-in replacement. It needs the same constructors and accessors used here, and AutocompleteHandler's signatures probably have to accept or return it. I still need to check that. Every other file that imports the old type has to move in the same change, or mixed types will fail to compile. A test should confirm that a quickjump autocomplete still returns the expected suggestions.